The loading spinner on the web page screens uses a project-local drawable type: `LoadingDrawable` in some places and an unclearly named `DigestUtils` in the web fragment. These screens should show the animated `qfq_loading` GIF through a single, well-supported GIF drawable. That gives one consistent loading animation on every web screen and removes the odd in-house types.

In this activity, when `loadingIv` is visible, the code lazily builds a `LoadingDrawable` from `getResources()` and `R.drawable.qfq_loading`, stores it in the `loadingDrawable` field, and sets it on the image view. The browser activity follows the same pattern. The web fragment does the same thing with a class called `DigestUtils`, whose name is unclear for a drawable. I want all three to use `pl.droidsonroids.gif.GifDrawable`. Its constructor takes the same resources and resource id, and it provides `start()`, so the call sites keep their shape. The lazy null check and the visibility guard stay as they are.

The other screens get the same swap, so the field type and import change everywhere together. After this, it is worth checking whether `LoadingDrawable` and `DigestUtils` are still used anywhere, and confirming the GIF library dependency is declared in the build. The `GifDrawable` constructor can throw `IOException`, so the enclosing code probably needs a look for handling that. A test should confirm that showing the loader attaches a `GifDrawable` built from `qfq_loading` and that it is created only once.